The Vehicle model keeps its boat flag under a misleading name, isFavourite, so the expiry notification's tap target and other callers only make sense after reading a comment pointing at VehicleMapper. The flag should be named for what it actually means, so boat handling reads correctly and doesn't mislead.

Right now the expiry notification builds its ACTION_VIEW intent from vehicle.isFavourite(): true sends the user to BOAT_REGISTRATION_URL, anything else to VEHICLE_REGO_ALT_URL. A comment has to explain that isFavourite holds the boat flag because VehicleMapper fills it from isBoat(). The backing field in the generated value class is already called boat, so only the accessor and the builder setter carry the wrong name. I'm renaming the accessor rather than layering a second alias on top of it, because an alias would leave two names for one bit. The rename has to reach every place that uses it: the Vehicle abstract class and its builder, both generated value classes (the equals comparison and parcel write included), VehicleMapper, VehicleIconMapper, and the renew handler in the details bottom sheet.

The URL choice in the notification keeps the same logic and just reads isBoat(), and the comment gets shorter. The parcel still writes the flag as an int at the same position, so parcel order is unchanged. One oddity remains: another VehicleMapper path fills the flag from p.isVerified(). That needs a look, though it is not mine to change here. A test should check that a vehicle with the flag set opens BOAT_REGISTRATION_URL from the notification, that a vehicle without it opens VEHICLE_REGO_ALT_URL, and that the flag survives a round trip through the parcel.